In the sub-category adapter, the local variable for the current row in onBindViewHolder is called sectionModel, even though it holds a sub-category. That misleads anyone reading the bind and click code. Rename it so the code says what the object is. Behaviour must stay exactly the same. Sibling adapters that share the same misnaming should get the same cleanup.

In SubCategoriesAdapter.onBindViewHolder, the element from subCategories[position] goes into a local called sectionModel. That value drives the colour choice: check == 0 gives black text on rounded_gray, and any other value gives white on rounded_blue. It is also used for the Log.d line, for the name text, and as the argument to listener.onSubCategoryClicked inside the click handler. The name looks like a leftover from some other adapter and has nothing to do with this data. I'll rename it to subCategory at every use. The name has to match the list and the listener method, and I don't want a generic name like item.

The change is purely local. The click lambda captures the variable, so every reference inside it has to be renamed too, or the build fails. The selection loop indexes subCategories directly and does not need to change. ShopCategoriesAdapter has the same misleading sectionModel local, and OffersAdapter2 names its local shop, so I'll rename those to category and offerImage in the same pass. Nothing observable changes, so no new test is needed beyond confirming that it compiles and that selection still highlights correctly.